The concert screen's observer still uses unclear aliases for the lifecycle observer, the Unit type, and the lookup of the fragment's navigation controller. Other observers and click listeners are already moving to the standard AndroidX and Kotlin names. This one should match them, so the navigation code is readable and consistent, with the same navigation behaviour.

ConcertFragmentObserver implements an Observer imported from c1 and imports Unit from uo. In two places it gets a NavController through l1.b_2.a(concertFragment). One is where a streamUrl is present. The other is where a stored title exists. Each time it then reads concertId and concertCaption from the fragment args into a Bundle. Nobody can tell from those names what is being called. The sibling observers and listeners in this change resolve the controller through NavHostFragment.findNavController, and their null checks carry that same name in the message, so I read l1.b_2.a as that lookup.

I'm switching the imports to androidx.lifecycle.Observer and kotlin.Unit. I'm replacing both lookups with a fully qualified call to androidx.navigation.fragment.NavHostFragment.findNavController, which matches ConcertClickListener for the same fragment. The null-stream and null-title branches stay as they are. Still to check: that nothing else in this class refers to the old c1 or uo types, and that the project builds against the AndroidX types. A test should confirm that each branch still reaches the same destination with the same concertId and concertCaption arguments.